Pausing and resuming inference on the camera feed sometimes leaves the analysis thread stuck forever. When resume comes just as a frame starts to wait, detection never restarts. An interrupt while paused also lets a stale frame be analysed. Resume should always work.

Right now the analyzer checks `running` outside the lock. If it is false, it takes `analysisRunner`, resets `modelView` and calls `wait()` once. `running` is a plain boolean, so the camera's analysis thread may not see a write made by another thread. Worse, a `setInferenceRunning(true)` that sets the flag and notifies between the unlocked check and the `wait()` is lost. The thread then blocks with no one left to wake it. A spurious wakeup would also carry on while still paused. When interrupted, the code prints the stack trace and falls through to analyse the frame anyway.

My plan is to make `running` volatile and recheck it in a `while` loop under the lock. That closes the lost-wakeup window, provided the resume path sets the flag and notifies while holding `analysisRunner`; I still need to check that. On interrupt I restore the interrupt status, close the `imageProxy` so the camera pipeline does not stall on an unreleased frame, and return. Tests should pin down two things. Resuming right before the wait still lets the next frame through. Interrupting a paused analyzer closes the frame without running the model.